The home prompts test checks that the Darwin upgrade-required dialog appears, but it never checks what happens when the user taps the upgrade button. Extend the test so it confirms that tapping opens a view intent carrying the user's email, so this behaviour cannot regress unnoticed.

Today the test finds the DarwinUpgradeRequiredDialog by its simple class name in the support fragment manager and asserts only that its dialog is showing. That proves the prompt is shown and nothing more. The link the upgrade button opens, and in particular whether the account email is passed along, goes untested. I want to tap the upgrade button, found in the sheet's view by R.id.upgrade_required_upgrade_button, using the existing ViewFinder.click helper. Then I read the activity's started intents through the Robolectric shadow. The activity may well have started other intents earlier in the flow, so I won't assume the next one is the right one. I'll drain started activities until I hit one whose action is Intent.ACTION_VIEW.

Once I have it, I assert that its data string contains "email=sam@example.com". That is probably the email the test app is set up with, and I should confirm that before relying on it. Using a contains check keeps the test independent of the rest of the URL. The only new import is the app's R class. If no view intent is ever found, the test will fail with a null dereference rather than a clear message. That's acceptable for now, but an explicit assertNotNull would be clearer.